The project's null-check calls go through a local runtime.Intrinsics helper with its own method names, not the standard Kotlin runtime class. PackageFileUtils should use the real Kotlin null-check API. That way it matches the rest of the codebase as those files move over, and it depends on the library the project already ships.

Right now isPackageInstalled imports runtime.Intrinsics. It calls requireParameter on the context argument and requireValue on the result of getPackageManager, passing the message "getPackageManager(...)". These two calls do exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. The same swap is happening in other files, such as VolumeSwipeListener, where requireNotNull becomes checkNotNull. Keeping a parallel helper for no reason only invites drift. So I am switching this file's import and the two calls, and leaving the argument names and message strings as they are.

The rest of isPackageInstalled, the getPackageInfo lookup with its try, stays as it is. Once the last caller moves over, runtime.Intrinsics can probably be removed, but its other users still need checking first. A test should confirm that a null context still throws and that an installed package still returns true.